The "Decoy PIN" entry in settings is drawn as an alert-style row, so it stands out like a warning, unlike the neighbouring settings entries. It should look and behave like an ordinary settings item with its title, subtitle and tap action unchanged.

Right now the decoy PIN entry is rendered with SettingsComposablesKt.alertRow, passing the decoy icon, the "Decoy PIN" title, the "Tap to change the decoy PIN" subtitle, the remembered SettingsResetAction as its ClickCallback, the composer, and the flags value 3504. The problem is only which composable draws it. Because it goes through alertRow, the entry probably gets alert styling, which is wrong for a routine option like changing a PIN.

The smallest fix is to call SettingsComposablesKt.settingItem with exactly the same arguments. That keeps the remembered callback, its four mutable states and the 3504 flags as they are. I still need to check that settingItem takes the same parameter order and types (icon, title, subtitle, callback, composer, int), so that 3504 still fits and the row needs no other changes. A test or screenshot check should confirm two things: the row now looks like the other setting items, and tapping it still opens the decoy PIN change flow.